Screens that build rows from CommonItemView cannot hide a row's right-hand text or its switch in one call. Each caller has to reach around the view or re-pass the switch state it already holds. They need plain show/hide toggles that leave the row's text and switch state alone.

Today showRightContent(String) sets the right-hand text and forces rightContentView to VISIBLE, and there is nothing that does the reverse. showSwitch(show, open) toggles switchView and clears errorView. Its second argument makes a caller who only wants to show or hide the switch supply the open state again, and getting that wrong flips the switch. I'm adding an overload, showRightContent(boolean, String). When show is true it delegates to the existing method. When false it still stores the text but sets GONE, so a later show has the current value.

I'm also adding showSwitch(boolean), which passes the stored switchOpen field through to the two-argument form. That is simpler than making callers track the state. It may still reset errorView the way the existing path does, so it's worth checking. Tests should check three things: hiding keeps the text, hiding and then showing the switch keeps its open state, and show=true behaves exactly like the one-argument form.